Saving photos can produce wrong or colliding files. Cropped images are named from an unpadded, zero-based date and time with only second resolution. Two crops saved in the same second overwrite each other, and some different times produce the same name. If JPEG compression fails, the output stream is left open. When two saves overlap, the media scanner callbacks can scan or disconnect the wrong connection, so one image may never reach the gallery. Each save should get a unique, unambiguous name, always release its file, and be indexed exactly once.

The cropped-image save builds its name by appending month, day, year, hour, minute and second through fromInt, which today is just String.valueOf. Calendar.MONTH is zero-based and no field is padded. The comment's own example, 5 Jan 2024 09:07:03, becomes "0520249" followed by "73". Because the fields have variable width, different timestamps can concatenate to the same string. And because nothing finer than a second is used, two crops saved in the same second land on the same file, and the second overwrites the first.

I will make fromInt pad to at least two digits using String.format with Locale.US, so the digits do not depend on the device locale, and I will append Calendar.MILLISECOND as the last field. The four-digit year is unaffected by the padding. Every field except the last then has a fixed width, and the milliseconds, at two or three digits, sit at the end where a variable width cannot create ambiguity. I will keep the month zero-based. Shifting it would change the naming scheme for no real gain, and the comment can state that plainly. fromInt is public, so any other caller will also start getting padded output, and I still need to check who else calls it.

Both save paths open a FileOutputStream and only close it after compress and flush succeed. If compress throws, the outer catch logs the exception and the stream stays open. I will wrap compress and flush in a try with close in a finally. The outer catch still swallows the error, so on failure the scan is still skipped, which is what I want.

The scanner problem comes from the shared msConnCrop field. scanPhoto and scanPhotoCrop each overwrite it, and the anonymous client's callbacks read the field when they run, not when they were created. If a second save starts before the first connects, the first callback scans through the newer connection. Its onScanCompleted can then disconnect the newer connection, while the older one is never disconnected. Each client needs a handle to its own connection. Java will not let the client reference a final local that is still being initialised by the constructor call it is an argument to, so I will use a one-element final array, fill it in the same assignment, and have the callbacks use connection[0]. I will keep assigning msConnCrop, because other code may rely on that field, though that probably needs a check. I could have switched to the static MediaScannerConnection.scanFile helper, but that reshapes both methods and drops the field. Synchronising would not help, because the race is between asynchronous callbacks, not between concurrent callers.

There are edge cases to keep in mind. With the finally in place, a close that throws after compress has already failed means the close exception replaces the compress one. Only the close exception reaches the catch and gets printed, and this is acceptable. Milliseconds make a same-name crop much less likely but do not rule it out for two saves in the same millisecond. The other save path already uses currentTimeMillis, so the two schemes now resolve to the same precision.

A test should fix a Calendar to a known instant and assert the exact padded name including milliseconds, and should check that fromInt(7) returns "07". It should make compress throw and verify that the stream is closed and no scan starts. It should also start two scans back to back and verify that each connection scans only its own path and disconnects only itself.